The listener that plays unit attack sounds and spawns trap and impact effects no longer builds against the reworked APIs around it. Event handlers now implement a differently named callback, units expose their type under a new getter name, animators and the render layer have new effect methods, and bounding box dimensions need an output vector. Until the listener is brought in line, the battle screen cannot compile, so no attack sounds, fear, oil, flare, shockwave or martyr effects play. It should work exactly as before on the updated APIs.

Today UnitDeathListener implements EventHandler<TravelEvent> through onEvent. It returns early when shouldShowEffects is false. Otherwise it switches on the source Unit2's type to play attack sounds and schedule impact effects, attaches fear, oil and flare particles for traps, and sinks a shockwave model by its own height. At the end it checks whether the target Unit is a martyr and plays the martyr hit sound. None of that logic is wrong. The calls it makes are what no longer match: onEvent, getUnitType, attachTimedEffect and attachEffect, a flare effect positioned with setPosition and then handed to renderLayer.addEffect, calculateBoundingBox, and the no-argument getDimensions.

The neighbouring handlers show the new shapes. GoblinManiacListener now overrides handle and switches on getType. It passes the explosion's x, y and z straight into renderLayer.addEffect instead of positioning the effect first. BattleEventHandler reads bounding box height through getDimensions(new Vector3()). The screen's renderLayer is described as holding effects at world points drawn with the battle's world. So I rename the override to handle, use getType in the attack switch, in the delay passed to UnitStats.getCorpseTime and in the martyr switch, and rename the scarecrow and oil animator calls to addTimedEffect and addEffect with the same offsets and arguments.

The flare is where there is a real choice. BattleEventHandler projects world points through screen.camera and sets a 2D position for its debris and vampire effects. Those go to screen.battle.addEffect, though, not to the render layer. This listener draws through renderLayer, which works in world coordinates. Projecting here would put the flare in screen space on a layer that expects world space. So I hand the trap's x, the fixed height 21 and the trap's z straight to the new addEffect overload, as the goblin explosion does. The separate setPosition call goes away because the layer now takes the position itself.

For the shockwave, calculateBoundingBox becomes getBounds into the pooled box, and the height comes from getDimensions(new Vector3()).y. Allocating a Vector3 per shockwave is minor. A reused scratch vector would avoid it, but BattleEventHandler allocates the same way and this path is not hot. The box still goes back to BoundingBoxPool as before, and the sink to y of minus the height is unchanged, so a model 4 units tall still starts at y -4. This file probably needs a Vector3 import. I still need to check whether it already has one.

The edge cases are the ones the current code already handles, and I want them left alone. The scarecrow's timed effect ends at now plus the lifespan times 1000 ms. Level 1 uses fearContPool and every other level uses fear2ContPool. The oil offset still follows sinDeg and cosDeg of the trap rotation times 1.5. Fear, oil and flare still only fire when the trap is not triggered. Unit types with no case still play nothing. The martyr sound still needs MARTYR_DESCENT or MARTYR_FLIGHT. Other callers of the old names elsewhere in the project still need a look, but that is outside this listener.

A test should drive handle with a TravelEvent while effects are on and check a few things. A flare trap should give one render layer effect at the trap's x and z with y fixed at 21, whatever the trap's own y. A shockwave should start at minus its bounding box height. A golem impact should be delayed by the corpse time in seconds. A level 2 scarecrow should get fear2ContPool. With shouldShowEffects false, nothing should be spawned and no sound played.